In the pinch-to-zoom handler, the local variable that holds the zoom value being computed is called fakeOldZoomScale. The name is misleading, because the variable holds the new candidate zoom scale that is about to be clamped, not an old one. It should get a name that says what it holds, so the scale logic reads plainly. Zoom behaviour must stay exactly as it is.

In onScale, the code copies camController.zoomScale into a local and multiplies it by (1 − scaleFactor) × camera_pinch_to_zoom_sensitivity × 0.03 + 1. It then clamps the result between MINIMAL_ZOOM_SCALE and MAXIMAL_ZOOM_SCALE and writes it back before recomputing cameraDistance. The local starts as the current value, but what it ends up holding is the proposed next zoom. The name fakeOldZoomScale says the opposite, and it is unclear what "fake" is meant to convey. Renaming it to newZoomScale makes the intent clear, and the existing comments about the spreading-pinch example and the clamping already describe the new value.

This is purely a rename inside one method, so there is nothing else to update. It needs no new helper, and I am not restructuring the clamp or the cameraDistance line. The arithmetic, the clamp order and the MINIMAL_CAMERA_DISTANCE floor all stay as they are. A test, if there is one, should pin down that a factor of 1.1 with sensitivity 10 still takes zoomScale from 1 to 0.97. It should also check that extreme factors still clamp to the min and max bounds.